Several screens that are now being wired to the theme expect colours and drawing helpers that the theme class does not provide. These include the ad preview bar's close button, community settings, gift attribute rows, dialogs with an animated top circle, empty-state text, round check boxes and the navigation bar. Without them, those screens cannot be built or coloured consistently. The theme should supply a sensible default colour for each of these parts. It should also offer the shared sheet paints, a top shadow strip and a round ripple button background, so every screen draws them the same way.

Today the theme class holds a flat list of integer colour keys numbered by keysCount, and a static block fills defaultColors for each one. Callers read colours through getColor, and there are a couple of helpers such as createRoundRectDrawable. Screens that were tidied elsewhere now refer to ActionBarHost, Theme, ThemeColorSet and ThemeUtils. One of them is ModeFrameLayout, which now imports Theme and ThemeUtils. These screens ask for keys and objects the class does not define: a circle colour for dialog headers, the ad preview bar's close button colours, community settings hint and background colours, several more gift attribute row keys, empty-state text, a navigation bar background, and three check box colours. They also want a white sheet body paint, a divider paint, a top shadow, and a circular ripple background.

I keep to the existing pattern rather than invent a new mechanism. Each new key is another keysCount++ constant, placed next to the related group, most with a short comment saying what it colours. Adding the keys in the middle of the list shifts the numbers of the keys that follow. That is fine as long as nothing stores these integers across runs, which I believe is true, though I should probably confirm that no saved theme file is keyed by number. For defaults I reuse values the class already uses. The greys are 0xff8a8a8a and 0xff6d6d6d, the light page background is 0xfff0f0f0, and the accent blue is 0xff3390ec. White is used for the check mark, the check box background and the navigation bar. The circle colour L5 gets its own lighter blue. The six extra gift row keys (m6, xj, Bj, i6, Gi, Ei) get no default here. I still need to check what getColor returns for a missing key, and whether those rows look right with that result.

The shared paints are static final fields, so every sheet draws with the same objects. I set them up in the existing static block: backgroundPaint is white, and dividerPaint is 0x1f000000 with a stroke width of 1, matching keyHeaderShadow and d7. topShadowDrawable is a bottom-to-top gradient from 0x14000000 to transparent, sized -1 by 3. Because these are static and shared, a caller that changes their colour affects everyone. Callers should treat them as read-only, and I keep the paints shared instead of copying them per screen.

For round buttons I add createCircleSelector. It takes a colour and a ripple colour and returns a RippleDrawable whose content is an oval GradientDrawable. The ripple colour goes through multAlpha at 0.2 so the press feedback stays faint. It sits beside createRoundRectDrawable because callers reach for both in the same way. In ThemeUtils, bindHintColor and registerBackground apply colours once at bind time, like the existing setColorFilter. registerBackground recolours a RippleDrawable from the first key of its ThemeColorSet, and colorSetFor builds that set. This fits the existing note that nothing is held for later updates.

Other files need to follow along. The screens that use these keys need their references switched to the new names, and a RadialProgressView and an avatar row helper are added for the same screens. I also want to read through every user of the check box keys to make sure the box, the mark and the background are not mixed up.

A test should confirm that every new key returns its listed default from getColor. It should also confirm that the keys are distinct from each other and from the keys around them. Finally, it should check that createCircleSelector returns a RippleDrawable with an oval layer of the given colour, and that dividerPaint and topShadowDrawable have the colours and sizes listed above.